The class that models the on-screen character, including the local player and other actors in the park and in game rooms, is named `Player2`. The name is unclear and says nothing about what the class represents. It should carry a descriptive name throughout the codebase so that code handling actors is easier to read and maintain. Behaviour should not change.

In NextTargetAction the target-cycling logic finds the current target's position in WorldMap.actors with Player2.indexOfPlayer. It then walks forward through the list, casting each element to Player2 and skipping the local player. It picks an actor whose horizontal tile distance from Main.session.player is under 2. The class name is the only problem here. The type is really the visible character, so renaming it to Avatar describes it better than a numbered name does. I am doing a straight rename rather than adding a subclass or alias, because a leftover alias would keep the confusing name in use.

Every reference has to move together or the build breaks. That includes ParkScreen's targetPlayer, selectedPlayer and interactPlayer fields and assignDefaultItem's parameter. It also includes WorldMap's casts and its instanceof check, RoomScene, the TienLenTest import, and probably the session's player field. The static helpers indexOfPlayer and findById keep their names. Existing tests such as TienLenTest's ready-state checks should compile and pass with only the class name updated, which shows the behaviour is the same.